The profile screen's "Available PINs" list does not show the signed-in user's PINs. The full PIN list screen can load them, but the profile never gets them. Switching accounts also has a problem: after logging out and signing in as someone else, the previous user's PINs can still appear.

The profile should list exactly the PINs that belong to whoever is signed in. When that user has none, it should show the empty-state ("oops") view with no rows. Users check their PINs from the profile, so showing another account's PINs is confusing.

MyPin_Numbers already fetches the PINs in getpindata. It posts to the "myprofile/getpin" endpoint and fills pin_recyclerview through pinAdapter. Every framework call in that request goes through the fragment itself: the progress dialog's context, the Volley queue's activity, the toasts, and the session-expired path that runs finishAffinity and starts LoginActivity. That works only while the PIN fragment is on screen. If I create one just to run the request from the profile, getContext() and getActivity() return null and the request fails. The profile sets up its own pin_recyclerview and pinAdapter, but nothing ever fills them for the current user.

I do not want to copy the request and response parsing into the profile, because two copies would drift apart. Attaching the PIN fragment as a child just to borrow its context is also heavier than needed. Instead I am adding a host fragment field that defaults to this. getpindata will use host for the context, the activity and startActivity, so the standalone screen behaves as before. The profile creates an instance through createFornew, points host at itself, and hands over the user id, token, recycler view and adapter. That means those fields can no longer be private. The response handling probably touches btnEdit, and the profile has no PIN-type Edit button, so it passes a detached TextView that never appears on screen. img_oops is static, so the profile assigns its own view to it.

pindataList is static and outlives a logout, which is probably why the old user's PINs carry over. Logout in SampleActivity must clear it along with the preferences. A test should sign in as one user, open the profile, and expect exactly three rows with "DNA-100001" first. It should then log out, sign in as a user with no PINs, and expect the oops view visible and an adapter count of zero.